The back-press dispatcher is referred to by the meaningless type name androidx.activity.a throughout the activity code, the callback class and the tests. That makes the back-navigation wiring hard to read and maintain. It should be named androidx.activity.OnBackPressedDispatcher everywhere, with no change in behavior.

Right now EventDispatcher keeps a backDispatcher field typed androidx.activity.a. getOnBackPressedDispatcher() creates it lazily around a lambda that calls super.onBackPressed(). On API 33 and above it also runs RunnableTask case 3, which posts an ActivityCallback onto the queue. Nothing in that flow is wrong. The trouble is the single-letter type name, which hides that this is the back-pressed dispatcher and leaves callers such as MainActivity calling an equally opaque a(...) to register callbacks.

So I'm renaming the type to androidx.activity.OnBackPressedDispatcher in the field, the getter's return type and the constructor call. The lazy null check and the SDK_INT >= 33 branch stay the same. Renaming only in this file would break the build, so the same type has to change in ActivityCallback's field and constructor, in RunnableTask's case 3 cast, and in LibraryPartTest's queuesActivityItem. MainActivity's registration call becomes addCallback. I'll also tidy other opaque names in the same sweep. A test should still confirm that case 3 leaves a pending item on the main looper.